LiveDataFragment no longer compiles against the reorganized shared code. ApiResult has moved to a new package, the toast helper has a new method name, and the date picker's re-apply call has changed. The fragment must build again and keep its behaviour: it shows records, toasts errors, and reopens the picker at the last chosen time.

The fragment imports ApiResult from com.brirovio.dd.network.api.response. It reports failed loads with ToastUtil.showToast. Each time it configures the picker it calls datePicker.setSelectedTime(selectedTime). Across the project these utilities are being consolidated. ApiResult now lives in com.brirovio.dd.network.api.result, which MyPkDialog and MainActivity also use. The toast method is ToastUtil.show in the other callers too. So this fragment only needs to follow those names. I could add compatibility aliases in the old package, but that would leave two import paths for one type, and the sibling files already take the direct route.

The picker is trickier. Switching to datePicker.show(selectedTime) displays the dialog at the stored time instead of only setting its value. I still need to check that every path into this method is user-initiated, so the dialog never pops up unexpectedly, and that monthMode still hides the day column before showing. A test should confirm that a failed result toasts its message and that reopening the picker starts at the previously selected time.